API calls across the presenters are handled by more than one subscriber base class: most use DealsAction, while some, such as those in SupportPresenter, use ApiCallback. Having two bases for the same job is confusing, and the Deals-specific name is misleading on unrelated calls like profile, logout and token refresh. Every presenter, ProfilePresenter included, should handle responses through one shared, consistently named subscriber type.

Today each call in ProfilePresenter subscribes with an anonymous DealsAction: getBillingAddressUrl, getPDPAUrl, logout and refreshToken. Each passes a tag string such as "getBillingAddressUrl" and overrides completed() to hide the progress dialog. Elsewhere, SupportPresenter uses ApiCallback with the same shape. The consolidation is happening across many presenters, so this file has to move to the single base, ApiSubscriber. I'm keeping the constructor argument a plain positional tag. ESimPresenter currently passes prefix = "..." by name, and switching everything to positional means the call sites don't depend on what ApiSubscriber names that parameter. The optional second boolean argument, as in TrackOrderPresenter's "checkOrder", false, still has to be accepted.

The override signatures in this file have to match ApiSubscriber exactly. In TrackOrderPresenter, httpError now takes a nullable Response, so any override of httpError here needs the same nullable type or it won't compile. completed, next and error look unchanged, but I still need to confirm them against the new class. Beyond compiling, tests should pin down that completed() still hides the progress dialog on every path, including errors, and that logout and refreshToken behave the same as they do now.